Several classes import project-local placeholder types where the real Kotlin and Compose ones belong: FocusState, TextFieldValue, Function1, Intrinsics and a Unit2 unit type. These lambda classes need to depend on kotlin.Unit, kotlin.jvm.functions.Function1 and the androidx Compose types so they interoperate with the framework and callers.

In TaggedFunction1 the imports pull FocusState from app.focus, TextFieldValue from textinput, Function1 from functions, Intrinsics from checks, and a Unit2 from lang. invoke captures Unit2.INSTANCE in a local named unit2 and presumably returns it from the cases. The class implements Function1, so if that is not kotlin.jvm.functions.Function1, Kotlin callers expecting a real (T) -> Unit lambda cannot receive it. Returning a non-kotlin.Unit object where Unit is expected is also probably wrong. Neighbouring classes such as IntentDispatcher, SwitchLambda and UiStateUpdater get the same treatment, so I keep this file consistent with them.

I only swap imports and the Unit type of the local. I keep the variable name unit2 to leave the switch bodies untouched. The odd p_2 references stay as they are. Whether other imports like DefaultFactories need the same correction still needs a look. A compile check, plus a test that invoke returns kotlin.Unit.INSTANCE, would pin this down.